The JSON mapper uses one overloaded name, `map`, for two opposite jobs: turning a config object into JSON and building a config object from JSON. At the call sites that build the six config module types from stored JSON, only the argument count shows which direction is meant. That makes the code hard to read and easy to misuse. I want each direction to have its own clear name, with behaviour kept exactly as it is.

Today the factory switches on a type code. For cases 1 to 6 it picks a mapper and a class. AdConfig, RootConfig and TelemetryConfig use their own `mapper()`. CrashReportingConfig, RsaKeyConfig and SignalsConfig use a fresh `JsonMapper`. The factory calls `map(json, SomeConfig.class, null, null)`, casts the result with `cls.cast`, then casts it to `ConfigModule`. The same `map` name also serializes, as in `new JsonMapper<RsaKeyConfig>().map(this)` inside `toJson()`. The only cue for the reader is which overload gets picked.

I'm splitting the two directions into separately named methods. Serializing becomes `toJson`, and reading JSON into a class becomes `fillObject`. I could keep `map` and add aliases, but then both names would live on and the confusion would stay. Renaming at every call site is a mechanical change and leaves one clear spelling. In this factory only the method name changes. The arguments, including the two trailing nulls, the class chosen per case, both casts, and the default branch that just breaks all stay as they are.

The rename has to reach every other `map` caller. That includes the `toJson()` methods of the other config classes, which probably follow the RsaKeyConfig pattern. The custom mappers returned by `AdConfig.mapper()`, `RootConfig.mapper()` and `TelemetryConfig.mapper()` also need a look, in case they override or wrap `map`. A test should build each of the six modules from JSON through the factory and serialize it back, checking that the fields survive the round trip. It should also check that an unknown type code still gives no module.